The bring-into-view code still uses the old float rectangle type from the breadth package and its offsetBy method. That type is being replaced by breadth.Rect, whose shift operation is named translate. ViewRectangleHandler has to build against the new type, so that root-relative bounds still reach the Android view.

Today ViewRectangleHandler takes the rectangle returned by boundsSupplier, casts it to FloatRect and moves it into root space with offsetBy(rootOffset). If the bounds are null, the handler asks for nothing, and the call still completes with unit. BringIntoViewNode and RevealRequesterContinuation now use breadth.Rect with translate, so this cast would no longer match what the supplier returns. The fix is to switch the cast and the local variables to breadth.Rect and call translate instead of offsetBy. This file already imports android.graphics.Rect, so I have to write the breadth type fully qualified and drop the FloatRect import rather than import both Rect types.

The null check, the root offset taken from localToRoot(0L), and the later int casts, which truncate toward zero, all stay as they are. I still need to check the files not yet updated for any leftover FloatRect or offsetBy. A test should pin down three things: a non-null rect shifted by the root offset, fractional edges like 10.7 truncating to 10, and null bounds still completing without requesting anything.